Null and uninitialized-property checks across modules go through a helper class that lives in the onboarding register package. That forces unrelated code, such as activity repositories and companion dialogs, to import from onboarding. The checks should rely on the standard Kotlin runtime intrinsics everywhere instead. Failure behaviour and messages should match what Kotlin code raises, and the cross-module dependency on onboarding should go away.

In this login result callback, when a non-zero index arrives and `oneTapClient` has not been assigned, the code calls `NullChecks.throwUninitializedProperty("oneTapClient")` and then throws null. After a credential is read, it calls `NullChecks.throwIfNull` on `fragment.binding` twice before pulling the email and password `EditText`s from `TextInputFormBinding`. `NullChecks` sits under `com.cyravex.onboarding.ui.register`, and callers well outside onboarding import it too, such as `ActivityRepository`, `BorgScaleButtonListener` and `EditorActionDispatcher`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. `throwIfNull` maps to `checkNotNull`. `checkParameterNotNull` maps to `checkNotNullParameter`. `checkNotNullMessage` maps to `checkNotNullExpressionValue`. So I swap each call for its Intrinsics equivalent and replace the import, rather than moving the helper to a shared module and keeping a duplicate of the runtime.

The control flow here stays the same. The `throw null` after the uninitialized-property call stays, so the compiler still treats the path as terminating. Every other caller has to switch in the same pass, and I still need to search for any remaining references before deciding whether `NullChecks` can be deleted. A test should pin down two behaviours. Delivering a credential result while `oneTapClient` is unset should surface Kotlin's `UninitializedPropertyAccessException` naming "oneTapClient". With the binding present, the email and password fields should still get filled.